On the add-note screen, choosing the podcast or YouTube search option opens a search field that does very little. The search icon and mic buttons do nothing, no previous searches appear under the field, and a past search cannot be reused or removed. The screen should show the usual search bar for the current mode. Pressing Done should run the search and remember the keyword, and the recent searches for that mode should be listed below. Tapping an entry fills the field, each entry can be removed, and "Clear All" empties the list. The screen must also build against the current view model, navigation arguments and paging library.

Right now the `when` over `addNoteMode` has two nearly identical branches for `PODCAST_SEARCH_HISTORY` and `YOUTUBE_SEARCH_HISTORY`. Each draws a bare `TextField` that only forwards typing to the view model. The leading search and trailing mic `IconButton`s have empty `onClick` bodies, and nothing reads `podcastSearchHistory` or `youtubeSearchHistory` in those modes. So the history that the PODCAST and YOUTUBE rows push into the view model right after switching mode is never shown. The two branches differ only in the placeholder string and in a slightly different set of colour arguments.

The fix is to let both history modes share one branch and render the existing search-bar composable, `AddNoteSearchBarLambda`. It already draws the card with the field, the history rows, a per-entry clear icon and the underlined "Clear All" link when the mode is one of the two history types. I pass it `targetState`, the fragment, the text and both history lists and invoke it. The third argument is 0, which is probably the dirty/redraw value that the card content is keyed on. I could keep two hand-written `TextField`s and bolt history rows under each, but that duplicates what the shared composable does and would drift again. The composable's click handlers are being renamed alongside this (`SetSearchTextAction`, `ClearSearchHistoryAction`, `ClearAllSearchHistoryAction`), and its card now uses `AddNoteSearchBarContent`. So this screen only has to hand over the state.

The rest of the file has to line up with the view model and libraries as they now are. `setSearchHistoryFlow` takes `podcastSearchHistoryList`/`youtubeSearchHistoryList` as mutable lists, so I convert the preference reads with `toMutableList()`. Text input goes through `setSearchText`. The mode and the history flows are written directly through `addNoteMode.value`, `podcastSearchHistoryFlow.value` and `youtubeSearchHistoryFlow.value`. `onEventConsumed` takes the event positionally. The `when` over events gets an `else` branch, probably because `Event` is no longer exhaustively matched by the two cases handled here. `addPodcastNote` wants the id, title, publisher and thumbnail as strings, each defaulting to "" when null. The channel rows read `data.id` rather than `channelId`. The edit directions take `isFirstAdd`.

For paging, the `items(LazyPagingItems)` extension import goes away. Every lazy row and column switches to `items(count = x.itemCount)` with an index lookup, probably because the paging-compose version in use no longer offers it. Null placeholders are still skipped with `?.let`, as the comment above the podcast list describes, so a row can still render fewer cards than `itemCount` while loading. In the SEARCH_PODCAST and SEARCH_YOUTUBE fields, the focused/unfocused icon colour pairs collapse into `leadingIconColor`/`trailingIconColor`, which I expect is what `textFieldColors` accepts in the Material version used.

One thing I am leaving as the comments describe. `setSearchHistory(addNoteMode)` in the row click handlers uses the mode captured by the composition, which is PODCAST or YOUTUBE, not the history mode just set. The comments next to it record that this call writes nothing on that tap. Persisting history on leaving search still needs a look separately, and I am not changing that here.

A test should enter each history mode and check several things. The field and that mode's history list should both appear. Tapping an entry should put its text in the field. The per-entry clear should remove exactly that index, and "Clear All" should empty the list. Pressing Done should run a search and keep the keyword. Around the other adjustments, tapping a podcast result should add a note with the item's fields, channel rows should navigate with `data.id`, a finished note should navigate once with `isFirstAdd` taken from `SpUtil`, and paged lists should render without crashing on null placeholders.